Every statistics event the ad reporter sends goes out without a meaningful event name, so impressions, clicks, requests, loads, rewards, closes and errors can't be told apart once recorded or uploaded. Name-based logic breaks with it: the upload filter can't pick out request, stratify or load events, and the third-party statistics hook can't restrict itself to shows and clicks. Each reporting path should send a stable, readable event name that the backend and the filtering logic expect, and a successful show should be distinguishable from a failed one.

Today every dispatch call in AdStatisticsReporter gets its event name from StringDecoder.decode(new byte[]{}, new byte[]{}). Both arguments are empty arrays, so every method, from the generic statistics path through ad_request-style timing, impression, show, click, install, reward, close, error and the dispatch-only ad info and key/value methods, passes the same value. I don't know exactly what decode returns for empty input, probably an empty string, but it is the same value every time. That collapses all events into one bucket for StatManager.record and for upload.

The damage goes past naming. In the central upload path, the check that decides whether to forward to ThirdPartyStatistics compares eventName against two decode results, which are the same value as every event name. So that condition probably passes for every event instead of only shows and clicks. The show method branches on code == 200, but both branches send the same name, so success and failure look identical. UploadEventFilter has the same problem. Its list, zero-fill and non-200 checks compare the event name against identical decoded values, and it reads its JSON fields through the same empty decode. The filtering can't do what it is meant to.

I'm replacing each decode call in an event-name position with a plain string literal that says what the method reports: "ad_request", "ad_detail", "ad_stratify", "ad_load", "ad_request_total", "ad_source_request", "ad_request_code", "ad_impression", "ad_show" and "ad_show_fail", "ad_click", "ad_install", the request start/finish/fail/cancel names, "ad_reward", "ad_error", "ad_reward_close", "ad_close", the "ad_info" family, "key_value", "ad_event", "custom_event", "statistics_event", and "code" for the code/msg report. I considered routing names through some encoded table or a constants class, but the code already uses literals for JSON keys like "adRequestTake" and "cachePrice". Literals match that style and keep each call readable where it is made. The third-party gate then compares against "ad_show" and "ad_click".

These names are a contract, and the filter must agree with them. In UploadEventFilter the list-checked, zero-checked and non-200 events have to be exactly "ad_request", "ad_stratify" and "ad_load", and the fields it reads have to be "fillCount" and "code". I'm changing that file in step. Whatever the server or dashboards expect still needs a check against the backend before release. A mismatch there would silently drop data under a name nobody queries.

Some edge cases. Two separate reward paths both send "ad_reward". That looks intended, since they report the same kind of event, but I'll note it. The show-failure path now sends "ad_show_fail", which means failures no longer reach ThirdPartyStatistics. That is what the gate should mean. The ad info methods use dispatch rather than dispatchAndUpload, and that stays as is. The timing diagnostics that print through decode are not event names, so I'm not touching them here.

A test should capture the name passed to dispatchAndUpload and dispatch for each public reporting method and assert it. It should check that show sends "ad_show" for code 200 and "ad_show_fail" otherwise. It should check that only "ad_show" and "ad_click" reach ThirdPartyStatistics.execUpload. It should drive UploadEventFilter with "ad_stratify" and fillCount 0, "ad_load" with a listed name and a non-200 code, and a listed "ad_request", confirming that each is filtered while other names pass.